ReplyAdapter2 and several sibling adapters and activities load images through classes and methods with unclear short names (c_2, d_2, a_2 and calls named a and b). It is hard to tell which caching, placeholder or bitmap settings are applied, or what a given call does. These places should use the Universal Image Loader's own readable API instead, with image behaviour unchanged, so the code can be read and maintained.

Right now ReplyAdapter2 builds its display options in the constructor with new c_2.a_2(), chaining a(true), b(true), a(R.drawable.default_back), b(R.drawable.default_back), a(Bitmap.Config.RGB_565) and a final a(). In getView it calls d_2.a().a(avatar, viewHolder.headImage, imageOptions) when avatar is non-null. The overloads are told apart only by argument type, so a reader cannot see what each call means. I read them as memory caching, disk caching, the loading placeholder, the failure placeholder, the bitmap config and build. The outer d_2.a() returns the loader singleton, and the inner a(...) displays a URL into an ImageView. I switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. The field type becomes DisplayImageOptions, built with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail, bitmapConfig and build. The call becomes ImageLoader.getInstance().displayImage, keeping the same arguments and the same avatar != null guard.

I keep this to a one-for-one renaming rather than adding a shared options helper, because the goal is readability with no change in behaviour. Some files also use different placeholders: GoodsAdapter3 uses loading_image_icon. WelfareAdapter, GoodsAdapter3, ForumAdapter and ScanImageActivity need the same treatment, and so do any remaining users of the old names. Whether ImageLoader is initialised at app start under the new name still needs a look. A test should check that the built options keep both caches on, keep default_back for loading and failure, and keep RGB_565. It should also check that displayImage runs only when avatar is non-null.